On the match details screen, the lineup tab sometimes shows no team names or logos. The team data only arrives if the lineup tab is already listening when the match details load. The lineup should show the teams however the load and the tab creation are timed.

At the moment MatchDetailsActivity posts LineupData as a plain event once the match details response comes in. LineupFragment listens for it with a plain @Subscribe. If the fragment registers after that post, it never gets the event. The logos then stay unset, and mHostName and mGuestName stay empty. notifyLineupTitle reads those names when it is called, so the lineup titles come out as just "\n" plus the formation. The comment over it admits that it depends on the order of arrival.

The simplest fix is to make the event sticky. The activity posts with postSticky, and the fragment subscribes with sticky = true. A late-registering fragment then gets the last LineupData right away. That keeps the existing event-driven design and avoids the fragment fetching the details itself. With that fixed, the ordering comment still holds for a lineup response that comes back first, though it can go.

One edge case remains. If the lineup response comes back before LineupData has been handled, the titles are still built from empty names. I should probably check whether the title needs refreshing once the names arrive. The sticky event also stays in the bus after the activity closes, so it should probably be removed then; that still needs a look.

A test should create the lineup fragment after the details have loaded and check that the names and logos show.